The personal-center activities get their layout IDs from a separate LayoutResources holder class under com.base.videoapp instead of from the app's generated resource class. The activities should resolve their layouts directly from the app's own R, so layout references stay tied to the real resources.

Right now PermissionSettingActivity.getLayoutId returns LayoutResources.activity_permission_setting, pulled from com.base.videoapp.android.business.personalcenter.LayoutResources. The sibling activities work the same way: RecommendSettingActivity uses layout_recommend_swicth and SettingActivity uses layout_setting_list. That indirection depends on a holder class outside this package. If it falls out of step with the generated R, or goes away, the activities break. I'll import com.tencent.videolivekaibo.R and return R.layout.activity_permission_setting. Then I drop the LayoutResources import.

I'll keep this narrow. The other holders (DrawableResources, ResourceIds, StringIds) stay as they are for now, since switching them would touch many more call sites. The layout name has to exist under R.layout with exactly that spelling. The misspelled "swicth" in the recommend layout needs to match too. The other activities get the same swap. A check worth keeping is that each activity still inflates its expected layout after launch.